The presenter's null checks and string comparisons all go through a helper class called `l_2` in `kotlin.g0.d`, with one-letter methods `e`, `d` and `a`. Nothing in those names says what each call checks, so the guards are hard to read and review. The same helper appears in other presenters and modules, and one module imports an `Intrinsics` class from that same package. The code should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks under their documented names. Behaviour, messages and branching must stay exactly as they are today.

Today the constructor of WelcomeRegisterKeycardPresenterImpl calls `l_2.e` on each of its five arguments, each with a label string. It then calls `l_2.d` on the empty disposable from `c.b()` with the label "empty()". The verification flow uses `l_2.a` for every string comparison: the user kind against "wework_employee", the status against "success" and "pending", the policy against the three netverify policies, and the netverify value against "verify_membership". From the call sites, `e` acts as a parameter null check, `d` checks an expression's value, and `a` is a null-tolerant equality. The names only let me infer this. I can't read it from them.

What I need is to point these calls at `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime exposes for exactly these guards. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. I'll take the import route (`import kotlin.jvm.internal.Intrinsics`) and not inline fully qualified names, since this file already imports `l_2` by its short name. The short import keeps the calls compact. Wrapping the checks in a local helper is another option, but it would add a layer and hide the standard names I want readers to see.

The edge cases are all about keeping semantics identical. The label strings must not change, including the one that says "accountRepository" although the parameter is named `account`. That string is the message a caller sees when the check fails, so I keep it word for word. `areEqual` has to stay null-tolerant. `getNetverify()` can be null, and the code tests for that just before, when setting `hasNetverify`. A null value must still give `membershipMatch` false and not throw, and the boxed `Boolean` assignment is unaffected. The early `return` for unknown policies and the employee shortcut through `s.u` stay as they are.

The same swap runs through the other files: InvoiceModule and InvoicePresenterImpl, AboutPresenterImpl and AboutModule, and KeycardListCreator. InvoiceModule and InvoicePresenterImpl also use a `c` method, which maps to `checkNotNull`. UserProfileEditModule already imports an `Intrinsics` from `kotlin.g0.d`. I'll repoint it to `kotlin.jvm.internal`.

Two spots still need a look after the swap. In InvoicePresenterImpl, the `n.h0` import becomes `okhttp3.ResponseBody`, but the download callback still declares and casts `h0 body`. That type either needs to become `ResponseBody` or must still resolve some other way. KeycardListCreator's local `ModelListBuilder` still extends `kotlin.g0.d.n_2` and implements `l_2`, which is probably a function type and not the check helper. I'll leave that class as it is, but confirm that its unqualified `l_2` still resolves once no file imports the helper under that name.

A test should pin down the observable behaviour. Passing null for `view` or `userUuid` to the constructor should throw with the matching parameter name. A "success" status should call `showSuccessState`, and "pending" should call `showPendingState`. Each of the three policies should call its own view method. Any other policy should produce no view call. A null netverify value should lead to `showMembershipStatus(false)`. An employee kind should skip the server lookup.